The dark status-bar tint never appears on screens built from the base activity. Its sibling base activity and the live fragment show the same problem. The bar should show the app's dark colour on KitKat and newer. Without it, screens have an untinted status bar that clashes with their headers.

Today the base activity constructs its SystemBarTintManager first and only afterwards sets FLAG_TRANSLUCENT_STATUS on the window, under the KITKAT guard. The manager probably decides at construction time whether the status bar is translucent, and only then creates the tint view. Because the flag isn't set yet when the manager is built, no tint view is made. setStatusBarTintEnabled and setTintResource(R.color.color_ff1f1c1a) then have nothing to colour. The fix is to move the construction to after the flag is applied, with a short comment explaining why. The manager's own logic stays as it is.

BaseMvcActivity has the same ordering. So does BaseLiveFragment's setStatusBarTint, which lazily creates statusBarTint. Both need the same move. In the fragment the manager is built once, so whatever flag state exists on the first call is what counts. A test helper should check that a visible decor child has a ColorDrawable background with the app's tint colour.